The inverse Lambert Conformal Conic projection gives wrong longitudes when the cone constant is negative, as for southern-hemisphere standard parallels. The points are placed about 180° off, or mirrored. Converting projected coordinates back to geographic coordinates should give correct longitudes for both hemispheres.

In the inverse routine I already compute sign as Math.signum(cone) and use it when I build the isometric term: the radius sqrt(rhoY² + dx²) is multiplied by sign before the 1/cone power. The longitude, though, comes from Math.atan2(dx, rhoY) with no sign applied. For a negative cone, rho is negative in the standard formulation. Both dx and rhoY then effectively have flipped signs relative to the polar angle theta, so atan2 returns an angle that is off by π. Dividing that by cone and adding meridian gives a wrong longitude in the southern case.

The standard fix, following Snyder, is to multiply both atan2 arguments by the sign of the cone. That restores the correct quadrant while leaving the result for positive cones unchanged, since sign is 1 there. I prefer this to adjusting the angle by π afterwards because it matches the sign handling the isometric term already does. It also avoids wrap-around problems near ±π. A zero cone would make sign zero, but dividing by cone already fails in that case, so nothing changes there. Tests should round-trip points through forward and inverse for a southern-hemisphere Lambert definition, especially points east and west of the central meridian, and confirm that northern results stay identical.